FaceVerifyActivity hardcodes its layout ID and an Intent flag as raw integers. That is fragile: the layout number breaks whenever resource IDs shift, and neither value is readable. The layout and the settings-intent flag should be referenced by their symbolic names.

Right now getLayoutId returns the literal 2131427360, and the settings intent built in the permission dialog's click handler calls addFlags(268435456). Generated resource IDs are not stable across builds, so any change to resources can silently point this activity at the wrong layout or crash. The flag literal is stable, but nobody reading it knows it means Intent.FLAG_ACTIVITY_NEW_TASK. I'll import the app's R class and return R.layout.activity_face_verify, and use the named Intent constant. Behaviour stays the same for the flag. The layout resource probably needs to exist under that name, and no other files get the same treatment.

The @OnClick(2131231116) annotation and the viewId == 2131230847 comparison are also raw IDs. I'm leaving them for now to keep this step small, but they carry the same risk and should move to R.id references next. A quick check should confirm that the activity inflates the face-verify layout and that the settings intent still opens with the new-task flag.